In RandomChatDao, the photo-list parsing uses the names photoList1 and photoList2 for a JSON array and the list of strings built from it. The names don't say which is which, so the block is hard to read. Rename them to describe their contents, with no change in behavior.

The block reads the "photoList" array from the user JSON and, if it exists and is non-empty, walks over it. It collects each non-null entry into an ArrayList<String> sized to the array length, then passes that list to userInfo.setProfileImages. The only problem is naming. photoList1 and photoList2 look like two versions of the same thing, when one is the raw JSONArray and the other holds the photo keys. I'm renaming them to photoArray and photoKeys, which match the types and what the list holds.

I'm keeping this a pure rename and leaving the logic exactly as it is. That includes the second getString(i) call in the add, even though photoKey already holds that value, so nothing about parsing changes. Both variables are local, so nothing else in the file needs to change. No new test is strictly needed. Any existing test of this parsing should pass unchanged: a null or empty array leaves the profile images unset, and non-null keys come through in order.